The apply bar code is hard to read and maintain. The launcher description string is looked up by a raw integer ID rather than a named resource, so it is unclear which text it uses, and it can silently point at the wrong string if the resource table shifts. The code also has clutter: a pointless temporary for the bar size, a colour matrix literal that is then overwritten entry by entry with the same values, and a needless double cast when reading the ViewModel owner's default extras. Clean this up without changing any behaviour on screen.

Right now `ApplyBarKt` builds the launcher description with `getResources().getString(2131427374, ...)`, formatting the launcher name into it. That bare integer says nothing about which string it refers to. It is also fragile, because generated IDs can change between builds. The same pattern shows up in the sibling files being cleaned up alongside this one: `ApplyBarContent` uses a raw drawable and a raw title string ID, and `LauncherAction` uses raw theme and link string IDs. So I am going through consistently, importing `cn.ommiao.iconpacker.template.R` and writing the named resource, here `R.string.launcher_description`. Before I commit to that name I need to confirm the resource actually exists with a format placeholder that takes one argument, since `Arrays.copyOf(formatArgs, 1)` passes exactly one.

The other edits are pure noise removal. The static initializer assigns `216` to a local `f` and then copies `f` into `barSize`. Assigning directly is identical. In `ApplyBarLambda` there is a local `barSize` read from `ApplyBarKt.barSize` that is apparently never used, so it can go. I'll check for other readers of `ApplyBarKt.barSize` and keep the field itself.

The grayscale matrix is declared as an identity literal and then every one of its twenty entries is reassigned to the value it already holds. Dropping those reassignments leaves the array unchanged before the scaling step runs. I'll double check that the literal really is identity in all twenty slots. The later per-row arithmetic, with luminance weights times 0.95 and 0.05 added on the diagonal, depends on that starting state.

For the ViewModel extras, the expression casts the owner to `androidx.lifecycle.k_2` and then again to `b.l_2` before calling `c()`. Calling `c()` directly on the `k_2` cast should resolve to the same method, so the extra cast adds nothing. `SearchOverlayKt` has the identical line and gets the same fix. I should make sure `c()` is declared on `k_2` itself, or inherited by it, so the call still compiles. Similarly, `StatusContent` has redundant `(H.o_2)` casts on `composer` that can go once I confirm `composer` is already typed that way.

None of this should change runtime behaviour. A useful check is a test, or at least a manual comparison, confirming two things. First, the description passed to the click handler for a given launcher name is still the same formatted text as before. Second, the desaturated icon colour filter for launchers that are not installed is unchanged. If a screenshot or string assertion exists for the apply bar in LIST mode, it should keep passing as is.